Several shared cargomatch helpers now live in `com.lorvonix.biz.cargomatch` packages instead of their old `com.mb.cargomatch` locations. These include CMUtil, CMModuleHelper, SubscribeCookies, CMApi, ListParam and AbTestHelper. The standard common search network class still imports them from the old paths, so it no longer resolves against the moved classes. It should compile against the new locations and keep its search behaviour unchanged.

The common search network class in `com.mb.cargomatch.common.list.net` pulls in CMUtil, SubscribeCookies, CMModuleHelper, CMApi, ListParam and AbTestHelper from their old `com.mb.cargomatch` packages. Those classes have moved. CMUtil is now under `util.modulehelper`, CMModuleHelper is at the root of `com.lorvonix.biz.cargomatch`, CMApi is under `restapi`, ListParam is under `ui.filter.data`, AbTestHelper is under `util`, and SubscribeCookies is under `biz.subscribe.impl.model`. The stale imports are the only thing breaking this file. The body uses these types by simple name, so repointing the imports should be enough and no call sites need to change.

I'm moving only the classes that actually moved. DeviceMLCargoResortUtils, SortResetHelper, ListSwipeDeleteUtil, the contract and the model types stay on `com.mb.cargomatch` for now. The same repointing is needed in the subclasses and callers, such as the city-guide and car-captain search nets and the home V2 fragments, which import the same classes. I'll update them with identical target paths so the two packages don't drift apart. There's no behaviour to test beyond the build compiling. A quick smoke check of a standard search request would confirm CMApi and ListParam still wire through unchanged.